The editor test for closing a page-flow diagram only checks that listeners hear "closing", and it expects the model to keep its listeners after close. It never checks that a diagram loaded from a saved file tells listeners it was loaded, or with what content. The test should cover both load and close notifications, and confirm that closing lets go of the model.

Right now the test registers an anonymous PageFlowDiagramListener on the open diagram, closes the editor, and expects the recorded events to be just "closing". It then asserts that model.getModelListeners() is not empty. That last check accepts the model still holding listeners after close rather than testing for cleanup. diagramLoaded never fires in this path, so the load notification goes untested. To exercise it, I build a second ExampleDiagram straight from the editor's model file (URLFileSystem.toFile on getModelNode().getURL()), attach the same listener, call loadDiagram, and assert isCreated. Recording "loaded " plus getShapeSet().size() shows the shapes were actually read when the callback ran, not just that it ran. I expect "loaded 5", then "closing" from the editor close.

For the detach check, the model's own listener list is the wrong thing to look at, because other parties may listen to it too. The diagram keeps its listeners in a map field, mPageFlowDiagramListeners, which seems to be keyed by model. There is no accessor, so I read it by reflection. First I assert the key is there after adding the listener, so the later check cannot pass by accident. After close I assert the key for the captured model is gone. The reflection ties the test to the field name, which is a cost I accept. Whether the class already removes that entry on close still needs a look.